The sticker recrop result handler starts its background work through helpers with unclear names (nk.f_2.e, n9.c_2.K, h0_2.b) and unexplained numeric arguments, so it is hard to tell which scope and thread the work uses. It should use the standard coroutine and lifecycle APIs, matching the other screens, so that readers can verify the recrop runs off the main thread and is tied to the view model.

After a crop result arrives, ActionCallback gets the fragment's StickerCategoryViewModel and starts a RecropStickerCoroutine for the sticker bean and result path. The call goes through nk.f_2.e with n9.c_2.K(viewModel), h0_2.b, a 0 and a trailing 2 and null. From the names alone I can't tell the scope, dispatcher or start mode. Probably it is the view model's scope, the IO dispatcher and the default start. Other handlers across the project are being moved to the standard coroutine and lifecycle calls, so this one should follow.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the existing behaviour but makes it readable: the work is cancelled when the view model is cleared, not bound to the fragment. The h0_2 import goes and the standard imports come in. The selection still has to be cleared on every result, cancelled ones included. A test should confirm that the recrop runs on an IO thread in the view model's scope and stops when that scope is cancelled.